The gallery workspace no longer builds against the reworked toolkit: the toolbar class, the component factory, the preferences helper, the main window's action-state calls and the Gallery model have all been renamed or moved, and the sibling import and theme panels have already been brought across. The workspace should behave as before on the new APIs. Deleting a category or album, the details popup, and the per-selection enabling of toolbar actions must keep working. The album title bar should show the album's category rather than its title. An album properties command should open album details. Previewing ungenerated HTML should warn rather than just inform.

Right now the workspace builds its toolbars from ButtonBar and its scroll and split panes through the old ComponentFactory's createScrollPane and createSplitPane. It reads and writes layout preferences with get, putInt and put, and flips action state through mainWindow.updateEnabled. It also calls a set of Gallery methods: loadAlbum, getAlbumTitle, getName, getHtmlExtension and getNextAlbumFolder. The import workspace and theme panel have already moved to GlyphToolBar and to the ComponentFactory in com.valtanor.swing, using borderlessScrollPane and weightedSplitPane. The Gallery class has been rewritten as a folder that holds gallerydef.xml plus one folder per album id. So this file is the one holding the build back, and the job is mostly a faithful port.

The toolbar and factory swaps are mechanical. The constructors still take Glyph.LARGE_SIZE and Glyph.SMALL_SIZE, and addButton, addToggleButton and addSpacer keep the same shape, judging by how the theme panel uses them. For preferences I move to getPropertyOrDefault, setPropertyInt and setProperty, keeping the same preferencePrefix keys so users' saved divider positions and view mode survive. For the main window, applyTheme is what now takes an action spec and a boolean in place of updateEnabled. The name is unclear for what is an enable flag, so I still need to confirm it really enables and disables the toolbar and menu entries rather than restyling them.

The action constants changed too. ITEM_DELETE becomes ALBUM_CAT_DELETE, both in the dispatcher and on the gallery toolbar, and SHOW_POPUP becomes GALLERY_SELECT_DETAILS on the details bar. Both names have to change in the same places, or the button fires a command nothing handles. I'm also adding a branch for ALBUM_PROPERTIES that simply does albumDetailsItem.doClick(). Routing it through the existing menu item keeps a single path, and it respects that item's enabled state instead of duplicating its logic.

On the model side, loadAlbum becomes getAlbum, both in changeAlbum and in transferContent, and getName becomes getTitle for the panel title. One real fix rides along. The old code stored getAlbumTitle's result in a variable called categoryId and then prefixed it to album.getTitle(), which probably printed the album title twice. Using getCategoryIdOfAlbum gives the intended "category: album" heading. The quick-preview path now builds the index file name from getPageExtension.

Album creation is the riskiest edge. It used to receive getNextAlbumFolder(), and now it receives getOutputDirectory(). That only works if the Album constructor derives its own subfolder from the parent directory and the album id. The Gallery comment describes one folder per album id, which suggests it does, but I need to check the constructor before trusting this. Otherwise new albums could write straight into the gallery root. The two user messages, about ungenerated HTML and about a missing theme, move from showInfo to showWarning, since both mean the action the user asked for did not happen.

Tests should pin down a few things. Selecting nothing, a gallery root, a category and an album should leave the same enable pattern as before, with delete enabled only for gallery, category and album. The view buttons should be enabled only for albums, and quick preview only for albums with photos. The album heading should read category id, a colon, then the album title. The saved viewMode should round-trip through refresh and the startup default. A newly added album should land in its own folder under the gallery directory.